The app's own SymbolService is being retired in favour of the finance library's shared SymbolService, and MobileService is now reached through getInstance(). This view model still uses the old ones and must build against them without changing how monitor editing behaves.

Today MonitorEditorViewModel imports cmoney.com.boringchan.utils.SymbolService and reaches MobileService through an `instance` property when it requests simple ticks for the symbol code. Both go away with the move to the finance library. In this file that only means swapping the import for android.liqi.com.library.finance.service.SymbolService and calling MobileService.getInstance(). The tick request and its doOnComplete handling stay as they are.

The `when` over MonitorStrategy that sets dealPrice on ReachTarget also needs an `else -> Unit` branch. I'd guess the compiler now wants it, probably because the sealed hierarchy or the way it is seen shifts with the new dependencies. That still needs a look. Other branches keep their behaviour, and non-matching strategies stay untouched.

Elsewhere, callers cast getSymbol results to BoringChanSymbol with `as?`, because the library returns a more general symbol type. Does this file read symbols that way? If it does, it needs the same cast. A test should confirm that ReachTarget still gets its dealPrice and that other strategy types are left alone.